Many views and adapters still cast the result of findViewById, for example (RecyclerView) or (TextView). The casts are redundant now that findViewById infers its return type. They clutter the code and raise lint warnings, so they should go across the app without changing behaviour.

In SelfHistory's onCreateView, the fragment inflates its layout and then looks up self_recyclerview, self_nodata and selfEarned. Each lookup casts explicitly to RecyclerView, LinearLayout or TextView. With the generic findViewById signature, the type is inferred from the assignment target, so these casts add nothing. The IDE flags them as redundant. The same pattern appears in ReferFragment, SpamActivity, TeamFullDetails, the adapters' view holders and others, so I am cleaning them up together rather than file by file.

I simply drop the cast and leave the assignment. I don't switch to view binding, which would be a larger change to the layouts and fields. The only edge case is a call whose target type can't be inferred, such as a chained call or a bare View passed to a method. Those still need the cast, and none of the sites here is like that. Behaviour is unchanged: a wrong ID type still fails at runtime with a ClassCastException. So the check is that the project compiles and these screens still inflate and populate as before.